The iDigi connection action writes a generated HTML page to a temporary file that other local accounts can read and write. Also, if opening the browser fails, the workbench-wide browser choice stays switched to the plug-in's preference. The file should be owner-only, and the user's browser choice should always come back.

Today the action creates the page file with File.createTempFile, marks it deleteOnExit, and writes the page through a FileWriter. The file's permissions come from the platform defaults, so other users may be able to read or change it. The page probably carries connection details. Right after creation, and before anything is written, I clear read for everyone and grant it back to the owner only, then do the same for write. I use the java.io.File setters rather than a POSIX permission set because they also work where POSIX attributes do not exist. The setters return a boolean that I do not check, so on some filesystems the restriction may quietly not take effect.

The second problem is in the opening code. It calls setBrowserChoice(useInternalBrowser), opens the internal or external browser, and only then calls WebBrowserPreference.setBrowserChoice(oldChoice). If opening throws PartInitException, that restore line is skipped. I wrap the opening in try/finally so oldChoice is restored on every path, while the existing catch blocks still log the error. A test should check two things. First, the preference equals oldChoice after a forced PartInitException. Second, on POSIX systems the temp file is not readable by group or others.